On the custom best and pass rate screen, the pass, good and excellent rates that come back from the server sometimes show one point too low. A saved rate of 0.29 can appear as 28 instead of 29. The displayed percentages should match the configured rates exactly, so teachers don't see values they never set.

When the entity is loaded, getPassRate, getGoodRate and getExcellentRate each give a Double. Null becomes 0. If the value is non-negative, it is multiplied by 100 and cast straight to int. Otherwise the grade entity's getDefault_score is used. The bug is floating-point: values like 0.29 or 0.57 are not exact in binary, so multiplying by 100 gives something like 28.999999999999996. The int cast truncates toward zero and drops it to 28. All three branches share this pattern, so all three can show the off-by-one.

The fix is to round to the nearest whole number before narrowing, using Math.round and then casting its long result to int. Rates here are fractions of 1, so overflow is not a concern. Negative rates still fall through to the default score, and null still becomes 0, so those paths stay as they are. A test should cover several two-decimal fractions known to misbehave under truncation, such as 0.29, 0.57 and 0.58, and check they map to 29, 57 and 58. It should also check that 0, 1.0 and a negative value keep their current behaviour. The save path that turns scores back into rates probably deserves a look for the reverse conversion, but that is separate from this.